Picking a delivery area on the warehouse screen does not handle municipalities such as 上海市, which act as both province and city. After tapping one, the user should go straight to its districts and then streets. The delivery area should be the chosen street, and the district name stored correctly.

The warehouse area test currently walks four grid levels: 广东省, 广州市, 天河区, 石牌街道. It expects MainActivity to start next and the delivery area id to be the street's 15-digit id. A municipality has no separate city beneath it. Its districts follow directly, so the grid walk needs one less tap. The address form is getting the same rule: a municipality item marked isSpecCity fills the city slot too and is written only once in the area name. The warehouse grid probably needs matching handling, and that still needs a look.

I'd rather treat the municipality as its own city than invent a dummy city entry in the area data. That keeps ids and names honest. The test should tap 上海市, 浦东新区 and 陆家嘴街道, then check three things: MainActivity starts, the delivery area id is 103101101101, and getDestrictName returns 浦东新区. That last check catches an off-by-one level, where the city or street name lands in the district slot.